MainModel no longer compiles. The MQTT setup and the device-info and QR-code listener registrations use property-style assignments that do not match the Kotlin APIs of MqttManger and AspenNetworkManager, so the app cannot be built. I want these call sites fixed so the module builds again. Behaviour must stay the same: the same listeners get registered, and the MQTT callback is still in place before connecting.

Today MainModel writes `authName = ...` and `callBack = object ...` on MqttManger. It also assigns lambdas to `deviceResultListener` and `onQrResultListener` on AspenNetworkManager. That style only works as synthetic properties on Java-declared getters and setters. These managers are Kotlin classes. AspenNetWorkBase declares `setDeviceResultListener` and `setOnQrResultListener` as plain functions, and the backing fields are named `deviceInfoListener` and `qrListener`, so the names being assigned are not properties at all. MqttManger's auth name and callback are probably the same kind of setter functions. The `getInstance()` calls also need companion functions to resolve from Kotlin, and those are being added to the managers. I could assign `deviceInfoListener` or `qrListener` directly instead. I would rather call the setters, because `setOnQrResultListener` is open and a subclass may hook into it.

The lambdas already test `it != null`, so the listener parameter types in AspenNetWorkBase become nullable to match. Only the most recently registered listener is notified, so these registrations still replace earlier ones. The MQTT callback must still be set before `connect()`, so that `connectComplete` starts the heartbeat for this connection. A test should check two things. First, that a device result with code -1 leads to "获取设备信息失败，请重启设备". Second, that a QR result with an empty clientId or secret sets `getQrFail` to true.